The GL helper class in the flycamera package is called GLUtils2. The name says nothing about its role and reads like a copy of Android's own GLUtils, which some callers import in the same file. It should get a clear, descriptive name, and every caller across the library should keep compiling and behave exactly as before.

The class holds static OpenGL ES helpers: createFloatBuffer, allocateTextures, genExternalTextures, and shader compilation that returns 0 on failure. It sits beside android.opengl.GLUtils, and BitmapTexture imports both, so GLUtils2 next to GLUtils invites confusion about which does what. I'm renaming the class to GlesHelper as a pure rename. No method signatures or behaviour change. I'd rather do that than leave a deprecated GLUtils2 shim forwarding to the new class, because every caller is inside this library and can move in one step.

In this file that means the import and the single createFloatBuffer call that lazily builds vertexBuffer. The later reuse path, which puts the new coordinates and rewinds to 0, stays the same. Other callers need the same edit: EncodeTextureOutputReceiver, ImageCapture, PingPongFbo, BitmapTexture, SurfaceEngine and DoubleBuffer, and probably more. A full grep for GLUtils2 still needs doing. No new test is needed beyond a clean build and the existing rendering paths passing.